The chat room screen still depends on the old toast helper in app core and on the input-panel action classes (base, image, video) from the social module's uikit package. Those classes now live in the message module, and the rest of the social screens have moved to the shared app-core helper. Until this screen follows, it stays tied to code that is being retired and will probably stop compiling. It should use the shared helper and the message module's actions. Every toast text, the kick-out and exit behaviour, and message sending must stay exactly as they are now.

ChatRoomActivity shows toasts through ToastUtils.show in five places. They cover the kick-out handler, where the reason text is built and then the room is exited and the screen finishes. They also cover the refusal of anything that is not a ChatRoomMessage, where the screen shows "空消息" and returns false. The send callback's onFailed maps 13004 and 13006 to mute messages, and its onException shows "消息发送失败！". The last place is the blank-roomId check during setup, which shows a toast and then calls finish. The screen also imports BaseAction, ImageAction and VideoAction from com.lantarel.social.uikit.actions. The need comes from the wider move: the action classes now sit under com.lantarel.message.uikit.actions, and the sibling screens are switching to AppHelper. This file has to follow, or it probably won't build once the old classes go away.

I could keep ToastUtils alive as a thin forwarding layer, or add a typealias for the moved actions. That would spread the migration thin and leave two names for the same thing. The other screens in this move call AppHelper.showToast directly, so I do the same here. Each call keeps its argument untouched, including the `when (code)` expression passed to it in onFailed. The old-package imports of BaseAction, ImageAction and VideoAction go away, and the new-package ones take their place. The other imports from com.lantarel.social.uikit, namely api.NimUIKit and the chatroom panels, stay as they are.

Behaviour must not shift. The toast strings stay identical. The code still calls NimUIKit.exitedChatRoom and finish after the kick-out toast, and sendMessage still returns false for a non-ChatRoomMessage. The blank-roomId branch still shows its one toast and finishes, and it stays the same in every other respect. The one thing I can't confirm from this file is whether AppHelper.showToast matches ToastUtils.show in how it handles threads and duration. onFailed and onException run inside an SDK callback, so that still needs a look in the helper.

Other usages also need a look. The fragment and the team, P2P and notice screens are moving too, including maskAccount, setupTitleBar and getInputText. Any remaining ToastUtils callers or old-package action imports elsewhere in the project still need checking. For tests, I want to pin down that this screen compiles against the message module's action classes. The kick-out path should toast the same reason text and finish. A non-ChatRoomMessage should yield "空消息" and false. Failure codes 13004 and 13006 should still give their existing texts, and a blank roomId should toast "未获取到聊天室ID" and close the screen.